On the chart screen, a user who has never picked a main indicator gets MA by default. The product wants BBI as the default main indicator, with ATR still the default assistant indicator. This should hold both for the chart and for the indicator selection dialog.

Also, opening the landscape chart from the settings button sometimes passes the wrong category. The landscape view should open with the same category the chart activity was launched with. Otherwise it can show data for a different or stale category.

Today KLineFragment reads the saved main and assistant indices through KParamConfig.getMainIndex and getAssistantIndex, passing "MA" and "ATR" as fallbacks. That fallback string appears in three places. One is the initialisation block that fills paramsMain and paramsAssistant via getParamsByName. The other two are the branches of onClick for bt_index_main and bt_index_assistant that build a SelectIndexDialog. To make BBI the default, I change the "MA" fallback to "BBI" in all three. If I left one out, the chart could draw BBI while the dialog marks MA as current, or the reverse. The ATR fallback stays as it is. A user who already saved a main index keeps it, because only the fallback changes. BBI must exist in the list that readIndexList returns, or getParamsByName will find nothing; that still needs a look.

The landscape branch, for iv_seting_main and iv_seting_assistant, currently puts mCategory into the bundle for ChartLandActivity. That field can probably drift from what the hosting activity was opened with, for example when the symbol is switched. I would rather read the "category" extra from getActivity().getIntent() at click time, so the landscape chart always matches the launching intent. The period logic above it, which reads from ChartActivity's currFrag, stays as it is.

A test should check three things for a fresh install with no saved preference. First, the chart initialises with BBI params. Second, both dialog entry points pass BBI and ATR. Third, after a switch, the bundle sent to ChartLandActivity carries the intent's category rather than a stale field value.